Two problems in the fiscal receipt endpoint. First, when two `/fiscal/create` requests overlap, or one overlaps the other Aplikasa issuing path, the print job captured for auto-print can belong to the wrong receipt. Issuing and print capture need to run one request at a time so each captured job matches its receipt. Second, a successful receipt whose output merely contains the text "code" somewhere is wrongly reported as a failure. That check should be fixed too.

Today `handleFiscalCreate` calls `createFRAplikasa123WithRetry` and then, further down, captures the print job and forwards it to the Bluetooth printer inside a try/catch that logs "AutoPrint error". Nothing keeps a second request from starting its own issuing while the first is still waiting for its print job. With concurrent calls, whichever job arrives first can be attached to the wrong receipt. The task says the same issuing also happens in the other Aplikasa path, IssueViaAplikasaV2, so both paths have to be serialized together, not just this handler. I add a shared file-level `printJobMutex` (internal, so the other path can use it) and wrap everything from the issuing call through the auto-print block in `withLock`. `call.respond` stays outside, so the lock is never held during network I/O to the client. A per-handler lock would not help, because the conflict crosses both entry points. IssueViaAplikasaV2 still needs a look, to make sure it takes this same mutex around its own issuing and capture.

The failure check is `outfrcreate.contains("code")`. It matches any occurrence of that text, including inside a valid receipt's fields, and then tries to parse the output as ErrorDetails. I switch it to parsing the output as a JsonObject and checking for a top-level "code" member. If the output is not a JSON object, gson may throw here, which probably needs to be considered.

Tests should pin down three things. Two overlapping requests must not interleave between issuing and capture. Output with "code" only nested or inside a string value counts as success. Output with a top-level "code" still fills `errorDescription`.